The Mine tab's title-bar project switch, SHELL-07, has no test. On that tab, tapping the title should list the user's projects. Picking another project should ask for confirmation in a dialog over the list. Confirming should send the chosen project's id to the server. Without a test, a regression in switching projects goes unnoticed.

The home tests already drive the main screen with the stub server: they log in, tap tabs by id and check which activity is current. Nothing covers the project switch yet. The flow depends on two endpoints. The project list comes from /User/my_shop_lists, and the switch itself goes to /User/my_shop_change and probably returns a new token. I stub both: the list holds two projects with ids "1" and "9", both with is_overdue 2, and the change call answers with token "t9". I think is_overdue 2 keeps the entries selectable, but that needs a look.

The test taps #rb_mine, then #tv_home_title, then the project named 新项目. It first checks, through driver.describe() ending in "(dialog on top)", that a confirmation dialog opens over the list. Then it taps 确定 and asserts that the first recorded my_shop_change request carries target_shop_id "9". That pins the field name and shows the id comes from the tapped entry, not from the current project. I leave cancel and overdue projects for other tests.